Hardware version strings such as "12_10a" are accepted by the setter, but only the first digit after the underscore is read. The rest of the number ends up in the letter slot, so the packed version comes out wrong. Multi-digit numbers after the underscore should be read in full, the optional letter after them should still be handled, and short forms like "12_2a" should encode exactly as they do today.

In setHWVersion, the branch for strings matching "\d\d_\d+[a-zA-Z]?" reads fixed positions. Characters 0 and 1 are the leading digits, substring(3, 4) is the number after the underscore, and substring(4, 5) is the variant letter, or "" when the string is shorter than 5. The regex allows any number of digits after the underscore. So "12_10a" gives c = 1 and passes "0" to getHWVersionFromString as though it were the letter, and the trailing "a" is dropped. That mismatch is the bug.

Because the regex allows at most one trailing letter, I only need to check whether the last character is a digit. That gives me the end of the number. c is then parsed from substring(3, end), and d comes from substring(end), which is "" when there is no letter, just as before. I'd rather do this than add a second regex with capture groups, because the branch already uses index slicing. Going through getHWVersionFromInt, anything above 0xFF throws NumberFormatException. Values 0x80–0xFF are masked to seven bits, so that path probably still needs a look, and I'll update its comment, which currently says setHWVersion only passes single digits. Tests should pin "12_2a" to 0x01020201, check that "12_10a" and "12_10" give c = 0x0A with and without the letter, and confirm that a number above 255 throws.